The helper that loads a user's other share posts, sorted by likes, for the shared-prompt screen no longer matches the view model and manager APIs it calls, so it does not build. It refers to the loading flag, the package manager, the posts LiveData and a few manager calls by names that are not the real ones. The screen needs this to work again: it should show a loading state while fetching, fill in each prompt's jpeg index, and publish the posts to observers.

The block runs as an extension on SharedPromptViewModel. It builds query params with "sort_by" set to "likes" and sends a null userId as an empty string. It raises a loading flag around the call to homeRepository.getUserProfile. On success it stores the marker in commentCursor, gathers the prompts, waits for the explore model details, computes each prompt's jpegIndex from its package breakdown (0 when there is no original jpg), and posts the list. Several names it uses do not line up with the view model. The flag there is reportStateLiveData, not reportLiveData. The manager is packageManager, not generatePackageManager. The posts LiveData is probably sharePostsListLiveData. The wait on exploreAssets should be a plain join(), and the announcement manager call should be updateUserTiers.

I am keeping the logic and only fixing the references, so the behaviour stays put. The params map becomes HashMap<String, Any>, probably to match the repository signature. The comments block gets the same change, so the two stay consistent. For an extension in another file to reach announcementManager, exploreManager and homeRepository, those constructor properties change from private to internal. I still need to check that updateUserTiers does what addSharePosts was meant to do for these posts.

The order matters. The join has to finish before the prompts are mutated and the list is posted, because observers get the same objects. A test should check three things. The flag is true during the request and false afterwards, even when the call fails. A null userId goes out as "". Each posted prompt has jpegIndex set from its breakdown, or 0 when there is no original jpg.